This ready-list fragment for the every-rush page no longer fits the rest of the app. It calls RecyclerView, LayoutManager, fragment and Rx methods through short unclear names like a(), b(), g(), i() and m(). It overrides base-fragment hooks and reads fields that the shared base class no longer provides, and it depends on an old ready-list adapter. The fragment should build against the current base fragment, logging utility and shared every-rush adapter, and use the standard Android and RxJava calls. Loading, countdowns, item clicks and the scroll-to-top button should behave as before.

Today the fragment fetches the rush list from the goods service and turns it into a list of goods. It starts an ItemCountDownTimer for each item and hands the list to RecEveryRushReadyListAdapterTest. Clicking an item asks for the intent data and opens the returned URL with UrlOpener. Almost every call into a framework or library type uses a name that is unclear: b(d_2.c()) and a(d.a.b.a_2.a()) on the observable, adapter.d() and adapter.b() in the timer, fragment.g(args), i() for the activity, recyclerGoodsList.c(), a(0) and a(...), layoutManager.m(), and lifecycle overrides named b(Bundle) and f(). It also implements com.bigkoo.convenientbanner.listener.a_2 with a method a(int).

The immediate problem is that the base fragment and its sibling fragments have moved on. The other fragments that change alongside this one now override lazyLoad() and onInvisible(), read isVisible, isPrepared and isStatStarted, and use setArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. Those siblings also import LogUtil from util.log and implement OnItemClickListener from the banner library. This fragment still overrides onVisibilityChanged, onLazyLoad and inflateLayout, and it touches visible, viewCreated and lazyLoaded, so it no longer lines up with that base. I map each unclear call to the API that fits its use. Schedulers.io() with AndroidSchedulers.mainThread() goes to subscribeOn/observeOn, and Action1 goes to subscribe. The timer's finish uses notifyDataSetChanged. The scroll-to-top button uses stopScroll then scrollToPosition(0). Newinstance uses setArguments. The scroll listener reads findFirstVisibleItemPosition. The lifecycle pair becomes onCreate and onDestroyView, so ButterKnife.unbind still runs when the view goes away.

For the adapter I could keep patching the old ready-list class, but the shared RecEveryRushListAdapterTest is the one to standardise on. Its API differs: setGoods, setClickListener, getGoodsAt, and refreshCountdowns for the per-tick update. Its constructor also takes a list of DdqBannerBean. This list has no banner, so I pass an empty ArrayList of DdqBannerBean. I still need to check how that adapter treats an empty banner list, probably by leaving out the header row. If it reserves a header position anyway, getGoodsAt(position) and the countdown positions could be shifted by one. That is worth confirming before trusting the click mapping.

On the base-class side, the hooks become onInvisible (guarded by isVisible), lazyLoad (guarded by isPrepared && !isLoaded) and createContentView. Both hook bodies are empty here, so the rename changes no behaviour. In initViews, isLoaded is set to true and lazyLoad() runs, then the refresh listener is attached and loadRushList() is called directly, so the first load does not depend on the lazy hook. onDataRetry probably no longer overrides a base method, because the base appears to have dropped it. I keep the method but remove @Override so it compiles. The banner click callback becomes onItemClick(int), still empty.

Other call sites still need a look. Whatever else uses the old ready-list adapter, and any place that still expects onVisibilityChanged or onLazyLoad on the base, has to follow the same renames. The sibling fragments are already being moved this way. The common.LogUtil import goes to util.log.LogUtil to match them.

A test should pin down a few behaviours. newInstance stores typeString in the arguments, and createContentView reads it back. After a successful response the adapter holds the built goods list. Clicking an item requests intent data for getGoodsAt(position).getId(). The float button stops scrolling and returns to position 0. Each timer tick updates that item's count time and refreshes the countdowns, and finishing triggers a full refresh. It should also check that the view is unbound in onDestroyView.